Several menu applet classes wrap their blocks in doubled curly braces: try bodies, loops, if/else branches and the paint and event handlers. The code compiles, but the extra nesting is noisy, looks like a mistake, and makes the brace structure hard to follow during review. The blocks should use ordinary single braces, with no change in behaviour.

In Java, each doubled brace pair is just a redundant inner block nested inside the real one. That is why the try bodies in handleEvent and in the method that pulls the text token out of itemParams compile and run as written. The same holds for the while loop over the StringTokenizer and the ACTION_EVENT branch, and the sibling files follow the same pattern in ClickMenu.paint and in the SlideMenu else branch. The only effect of the extra braces is a narrower scope for locals such as st, token and bounds. Nothing uses those names after the inner block ends, so collapsing each pair into its outer block changes nothing the program can see. The two Rectangle bounds declarations in ClickMenu.paint still sit in separate if-blocks, so they do not collide.

I am fixing every affected class at once rather than only PopupMenuBar, so the style stays consistent. Each opening pair needs its matching closing pair, or the brace count breaks. The check is that everything still compiles. The text-token parsing should still return the substring after the fifth character of the last "text" token, and hover and paint handling should behave exactly as before.